Across the enum-style classes that extend garnerix.Enum, the static valueOf and values methods cast the index result to the same type twice in a row. The doubled casts are noise: they hurt readability and likely trigger redundant-cast warnings. Each lookup should cast once, with behaviour unchanged.

In XyFunctionMaterialType, valueOf passes the name to getEnumIndex().find and applies the cast (XyFunctionMaterialType) twice. values calls getEnumIndex().values(garnerix.cae.XyFunctionMaterialType.class) and applies (XyFunctionMaterialType[]) twice. The second cast in each pair targets a value that already has that type, so it does nothing at runtime. The same doubled pattern appears in many sibling enum classes, including LimitsType, AxisDirection, AxisDBScale, Mesh3dHexBuilder.Type and NodalAveragingOption. It probably came from a shared template, so I fix it everywhere it occurs, not just in this file.

I keep exactly one cast in each method. It is still needed because find and values return a more general type. I am not reworking the index API to return typed results, because that would reach well beyond a cleanup. Casting to the same type twice has no effect at runtime, so a name lookup that misses returns whatever find returns, exactly as before. For tests, a valid name should still resolve to its constant, an unknown name should give the same result as before, and values() should still return a typed array.